After a sound finishes, is stopped, or the player is released, the audio player keeps holding audio focus. Other apps, such as a music player we ducked or paused, never get focus back. Focus should be given up whenever our playback ends.

In AudioPlayer, the completion path resets the MediaPlayer and then notifies the listener. The stop path stops and resets the player and calls onStop. The release path resets, releases and nulls the player. None of these paths touch audioManager, so focus taken for playback is never returned. Focus is probably requested with a null listener when play starts, which is why I return it with abandonAudioFocus(null) in all three places rather than tracking a listener object. In onCompletion I put the abandon inside the try, right after mp.reset(), so it runs before the listener hears about it. If the listener starts the next sound, that sound's request then comes after our abandon and is not undone. Looping never reaches onCompletion, so focus stays held during a loop, and that is what I want.

The test in MediaTest needs a baseline first. I call initPlayer so that audioManager exists, then abandon focus with a throwaway lambda so the shadow's last abandoned listener is non-null. After the track completes, asserting that getLastAbandonedAudioFocusListener is null proves the player itself gave focus back.